The metadata sync chain in MetadataSyncer calls Rx operators through short, unclear names such as u, n, j, i, r1, y0 and k1. No one can tell what it does without looking up each call. It should read as ordinary RxJava, with exactly the same behaviour, so it can be reviewed and maintained.

Today MetadataSyncer takes the gaid from gaidSupplier, runs on the Schedulers.c() scheduler, and maps the gaid to a pair with a SHA-1 of gaid, country, language and timezoneId. It keeps the pair only when that hash differs from the one stored in metadataPreferences, calls authedApiService.updateMetadata, and saves the hash on success. Errors are swallowed so a failure retries on the next sync. The logic is fine. The problem is that the operator names are opaque.

I plan to swap each call for its readable RxJava name: subscribeOn(Schedulers.io()), map, filter, toFlowable, switchMap, an inner map returning metadataHash, and subscribe with an empty error handler. This is a rename, not a restructure. The existing comment already states the contract, so I keep the order and semantics as they are, and in particular the hash is stored only after success. The naming in the opt-in overlay and UsernameViewModel is being cleaned up in the same pass. A test should pin down three things: a matching hash makes no API call, a differing hash triggers updateMetadata and then stores the hash, and an error stores nothing and does not crash.